The mobile-connection test for the abroad area info screen waits for the portal WebView page with its own hand-written polling loop instead of the shared wait the other tests use. It should wait the same way, so the waiting logic lives in one place and the tests stay consistent.

Right now, after starting on TYPE_MOBILE, the test loops up to 300 times. On each pass it idles the main looper by 100 ms and sleeps 20 ms. It stops as soon as the ShadowWebView's getLastLoadDataWithBaseURL() is non-null. This duplicates what awaitPortalPage, probably already in this class, does for the other cases. I'd rather call that helper than keep a second copy whose bounds can drift. I'm not adding another variant.

The second argument matters. I'm passing null, and I need to confirm that the helper reads null as "no earlier load to wait past". Then it would return once any load appears, which is the condition the loop checks today. I also need to check that its timeout is at least as generous as the current loop's. Otherwise a slow run would surface as a null dereference in the assertions instead of a clear wait failure. The assertions stay as they are: the base URL equals portal.getBaseUrl(), the data contains "World data flat", and the toolbar title reads "韓国".